Injecting a class that carries one of Hilt's Android scopes (@ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped) does not work in the app today. The component hierarchy has no matching scopes, so such bindings cannot be resolved, and shared helpers cannot have one instance per activity, fragment, view model, view or service. Scoped bindings should resolve in their matching component and keep one instance for that component's lifetime. The small context-based utilities should also be injectable with the application context, so screens no longer build their own copies by hand.

Each nested component class in App_HiltComponents is declared with its @Subcomponent modules and its entry-point interfaces. This covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So as soon as any class in the project is marked with one of the Android scopes and reached from one of these components, the graph fails to validate. That is the gap I am closing. It probably explains why shared helpers have been constructed manually with a Context up to now.

The fix is to put the matching Hilt scope on each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC, with the imports to match. I could annotate the scoped classes and leave the components alone, but Dagger rejects that. I could also make everything @Singleton, but that ties activity- or fragment-bound state to the whole process, which is wrong for anything holding UI or a non-application context.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. That matches how Hilt defines ViewWithFragmentComponent. ViewWithFragmentC hangs off FragmentC, not off ViewC, so the two never sit in the same ancestor chain and there is no duplicate-scope conflict. A view-scoped binding does get separate instances depending on which path builds the view, though. I still need to check that the singleton component already declares @Singleton, since a mismatch there would break the same rules. I also need to check that no existing class is annotated with a scope that now lands in an unexpected component.

Alongside this, FileUtils and DisplayUtils gain @Inject constructors that take an @ApplicationContext Context. UCropHelper gets a secondary @Inject constructor that supplies default UCrop.Options, so call sites that pass custom options keep working. These three stay unscoped, so each injection site gets a fresh instance. Any scoped classes elsewhere probably depend on this component change. Tests should pin down three things. A scoped binding resolves to the same instance within one activity, fragment or view model and to a different one across two of them. An @ActivityRetainedScoped instance survives an activity recreation. The injected utilities receive the application context rather than an activity.